In the IM sport popup window, the match list forgets earlier pages. When the next page of events loads, the list shows only that page's matches and everything loaded before disappears, so scrolling for more loses what the user already saw. Refreshing should still start fresh from the first page. Separately, league expand/collapse does not survive a reload: after the list refreshes, a league the user just collapsed comes back expanded, and the reverse. Loaded pages should build up, and each league should keep the state the user chose.

Right now the success handler passes the raw response `d` straight to `IMSportLeagueMatchBeanFactory.createNewLeagueMatchBean` along with `isOpenMap`. It then wraps the result in a single root node and calls `setNewInstance`. Every response therefore replaces the whole list with one page's events. A response for page 2 wipes out page 1. The expand handler has its own bug. It writes `node.isExpanded` into `isOpenMap` and `node.isopen` before it calls `expandOrCollapse`, so it saves the state from before the toggle. The next reload rebuilds the leagues from that old value and flips the user's choice back.

To let pages build up, I keep the events of each page in a `LinkedHashMap` keyed by page number, and I feed the factory the flattened values. Appending to `mAdapter.data` would be a worse fit. The adapter is replaced wholesale by one root node that wraps every league, and a league can span two pages. Regrouping across all the events keeps each league in one node. I capture `page` into a local `reqPage` when the request is built. By the time the response arrives, `page` may have moved on, and the events must be stored under the page that was actually requested. A page 1 response clears the map first, so a refresh starts over. A repeated response for the same page overwrites its entry instead of adding duplicates. If `sports` is null or empty, the page stores an empty list. Only the first sport's events are taken, which probably fits a popup scoped to one `sportId`.

Insertion order in the map gives page order only if responses come back in sequence. Re-putting an existing key keeps its old position, but a page 3 reply that lands before page 2 would sit ahead of it. Requests are probably issued one after another, so I accept that. The factory call now passes a list of `EventsBean` instead of the response object, so I still need to check that an overload taking that list exists and groups the events the same way. The expand fix only moves the two writes after `expandOrCollapse`, so `isOpenMap` and `isopen` record the new state.

A test should load page 1 and then page 2 and check that both pages' matches appear, with a league split across the pages merged into one node. Reloading page 1 should drop the later pages. Toggling a league and then forcing a reload should leave it in the state the user chose.